The wizard class stores its flow model in a private field spelled `flowMolde`, a misspelling of `flowModel`. The typo appears wherever the field is used: in the initialisation code, in the close-time logging and trial check, and in the getter and setter. The field should be named correctly so the code reads clearly and searches for "flowModel" find it. The public accessors must keep working for existing callers.

The class keeps its WizardFlowModel in a private field named `flowMolde`. `initComponents(WizardFlowModel flowModel)` assigns it, the close path uses it to log `toStringLimited()` and `toString()` when the return code is nonzero and to check `isTrialSelected()`, and the public `getFlowMolde()` / `setFlowMolde(...)` pair reads and writes it. The misspelling is only cosmetic, but it makes the field awkward to grep for and jars next to the correctly spelled parameter in `initComponents`. I'm renaming the field to `flowModel`. Because the `initComponents` parameter then has the same name, the assignment there must become `this.flowModel = flowModel`. Otherwise the parameter shadows the field, the assignment is a no-op, and the field stays null, which would break the close path. The setter's parameter gets the same rename and already uses `this.`.

I'm deliberately leaving the public accessor names `getFlowMolde` and `setFlowMolde` as they are. Other code probably calls them, and renaming them would force changes beyond this file. That can be a separate change, or a correctly named pair could be added later. Behaviour should not change at all. A test only needs to confirm that after construction the getter returns the same model that was passed in, and that closing with a nonzero code or a selected trial still works without a null model.